The shopping cart screen misbehaves when things go wrong. If the cart cannot load, for example because the session has expired, the user sees an empty screen with no explanation. Tapping "编辑" on that empty screen still switches into edit mode. After deleting items in edit mode, the reloaded list comes back with every item selected, so a second delete would remove the whole cart. A failed quantity change leaves the wrong count on screen. The cart should say why it failed, keep edit mode unavailable until there is a list, and always show the server's counts.

Right now `shoppingCarList` hands every answer straight to `intiShoppingCar`, and its `onError` is empty. An answer that carries an error status, such as the one for a session the server no longer knows, gets parsed as if it were a cart. A network failure does nothing at all. Either way `selva` probably stays null and the user learns nothing. Other screens already use `HttpErrorHelper.isRequestError` and `getRequestErrorReason` to tell a failed answer from a good one. I'll call them with the raw result and a null error, because this request path only gives me the string. If the answer is a failure, I toast the reason and return before touching the list. A network error gets a toast of `common_text_error_net`.

Since a failed load leaves no adapter, the title button's handler for `public_titlely_tvput` must not flip `isTrue` or change the labels when `selva` is null. The simplest fix is to break out early in that case. The button keeps saying "编辑" until a list exists, and nothing in edit mode ever runs against a missing adapter.

The delete problem comes from the end of `intiShoppingCar`. It always calls `doCheckAll()` before setting the footer checkbox from `isAllCheck()`. A delete in edit mode reloads through the same method, so the fresh adapter arrives with everything chosen, and the next tap on delete would take the whole cart. I could clear the selection in the delete success callback instead, but the reload rebuilds the adapter anyway, so that clearing would just be undone or duplicated. Gating `doCheckAll()` on `isTrue` inside `intiShoppingCar` is the one place that covers every reload. Browse mode keeps its select-everything start, and edit mode starts with nothing chosen. `actShoppingcarChekbox.setChecked(isAllCheck())` then reflects the real state in both modes. The comment on the delete request needs updating to match.

For quantity changes, the model and the visible `TextView` are updated before `updateShoppingCarNum` is sent, and its `onError` is empty. A failure therefore leaves a count the server never accepted. I could roll the number back locally. But I can't be sure what the server actually applied, and the decrement path probably goes through the same method, so local undo logic would have to handle both directions. Instead, `onError` will toast the network error and call `shoppingCarList("1")`, which brings back the server's counts. If that reload fails too, the new load handling reports it. Reloading in browse mode reselects everything, as it did before. I'll update the comment next to the increment so it describes this.

Separately, `getJson` opens an asset through a `BufferedReader` that the code I'm touching never closes, so it probably leaks the stream. Moving the reader into a try-with-resources closes it. What it returns stays the same: lines joined without separators, and whatever was read before an `IOException`.

For tests, the existing delete test should lay out the reloaded list and assert that none of the remaining checkboxes are checked, which pins down the edit-mode reload. A new test should set the session id to something the server rejects and start the activity. It should then wait for a toast, expect the reason text "请先登录", click the title button, and assert it still reads "编辑". Other list screens are changing their failure reporting in the same spirit, but that code lives elsewhere.